MessageActivity no longer builds. The status bar helper it imports has moved to a different base package, and the shop component's injection method has been renamed. The screen needs to compile again and still get its presenter injected and its status bar styled as before.

MessageActivity currently imports StatusBarHelper from com.pelvatix.base.utils.statusbar. That package now holds only WindowUtil, whose setStatusBarFontColor is a thin wrapper around StatusBarHelper.setStatusBarLightMode, so the import no longer resolves. I could route this screen through WindowUtil, but the other activities and fragments are moving straight to com.pelvatix.base.util2.statusbar.StatusBarHelper. Switching the import keeps the existing call sites unchanged. I still need to check that whichever of setStatusBarLightMode, setStatusBarMode or setImmersive this screen calls exists on the new object. The dark flag keeps its meaning: true gives dark icons.

The Dagger chain uses setBaseModule(initSwipeBack()) and setOrderServiceConverter(OrderServiceConverter()), then build(), and ends in inject(this). The component's members-injection method is probably now named visit, matching the sibling screens, so the call becomes visit(this). The order matters: it has to run before presenter.setView(this), because injection is what assigns the presenter. A test should open the activity and confirm that the presenter is non-null when setView runs.